Updating a user alert while online can crash the app. If the remote call to update the alert throws, for example from a network failure or timeout, the exception goes unhandled. Instead, the screen should show the generic "unexpected error" message and stay open.

Today `updateUserAlerts` checks `App.isOnline()` and then starts a plain `viewModelScope.launch`. Inside it, `withContext(Dispatchers.IO)` calls `remoteUserRepository.updateUserAlert(lastUserId, userAlert)` and inspects `response.isSuccessful`. That covers a non-successful HTTP response. It does not cover the call throwing, for instance on an IOException or an unreachable host. A thrown exception escapes the launched coroutine with no handler, and that probably brings down the app.

I could wrap the body in try/catch. Passing a `CoroutineExceptionHandler` to `launch` is smaller, though, and it catches any uncaught exception, other than a cancellation, thrown anywhere in the coroutine. The handler sets `uiState.value` to `UiState.Error` with the `an_unexpected_error_occurred` label. Whether that write lands on the main thread depends on the scope's dispatcher, so I still need to check that. A test should make the repository throw and assert that the state becomes that error, not a crash. A second test should confirm the existing unsuccessful-response path still behaves as it does now.